A courier with no Alipay account can open the withdraw page and try to cash out, with nothing to tell them why it cannot work. The page should instead say that no Alipay account is bound, using the cash_withdraw_no_alipay_account_hint text, and close once they confirm.

The withdraw page is FFCashWithDrawActivity, hosting FFCashWithDrawFragment. When the fragment's update callback gets a non-null args bundle, it reads only the "data" renderer array into the list. Nothing checks whether the courier has an Alipay account, so with an empty account the page renders as usual. The bundle probably already carries the account under "alipay_account", so I will check it right there, before the renderers are handled. I prefer this over checking DeliveryManInfo in the wallet before starting the activity, because the page then guards itself however it is reached. I need to confirm that "alipay_account" is really put into that bundle, and I need to treat both a missing and an empty string as no account.

The check shows a dialog with the cash_withdraw_no_alipay_account_hint string, and its "确定" button finishes the activity. A null bundle still leaves the list unchanged, as it does now. The test in WalletTest sets the account to "" on DeliveryManInfo, taps "提现" in MyWalletActivity, expects FFCashWithDrawActivity, and asserts that the dialog text holds the hint. It then taps "确定" and asserts that the page is finishing.